In DefaultMapping, the anonymous ITypeMapper implementations for the Rose "Class" and "State" types use an awkward parameter name, `node2`. It reads like a leftover and hides what the argument is. The names should say what the parameters hold, so the mapping code is easier to follow and maintain. Behaviour must not change.

Both mappers take an IRoseNode parameter called `node2`. In the "Class" mapper it is cast straight into a local IPetalNode named `node`, which is then used for `findNodeWithKey("stereotype")`. In the "State" mapper `node2` is used directly for `getPropertyValue("type")`. The suffix adds nothing and makes a reader look for some first node that does not exist.

In the "Class" mapper the local `node` already holds the cast value and is used throughout the body. So I keep that local and rename the parameter to `roseNode`, which says it is the uncast Rose node. In the "State" mapper no cast happens, so the parameter can simply become `node` and its one use updates with it. Parameter names are not part of the interface contract, so callers of ITypeMapper are unaffected. This is purely a rename, so I expect the existing mapping tests to pass unchanged and see no need for new ones.